Intent extra keys like "news_instance", "message_id", "page" and "brand_instance", the merchant id "1014", and preference keys are typed out as raw strings in every sender and receiver. A typo on one side silently breaks the hand-off. We want one shared definition used everywhere.

Right now NewsFragment puts the clicked News into its intent under the literal "news_instance". NewsDetailActivity reads it back with its own copy of that literal, and the comment in the fragment even warns that the two must match. The same pattern repeats for "message_id" from GcmIntentService, "page" and "store_filter" into MainActivity, "brand_instance", "voucher_instance", "pref_language", and the merchant id "1014" hard-coded in both BrandFragment and VoucherFragment. Nothing ties a sender to its receiver, so a rename or typo compiles fine and only shows up as a null extra at runtime.

I'll collect these into a single Constant class in the utility package. Each call site will import it and refer to the named fields. The string values stay exactly as they are today, so this is a pure rename with no change in behaviour. MainActivity's reading of "page" and "store_filter", and wherever "pref_language" is read, probably need the same treatment so no literal copies remain. A test should check that a News passed from NewsFragment arrives intact in NewsDetailActivity.